The notification screen starts network requests for the notification list, both on first load and when paging, and nothing stops them when the user leaves. If the screen closes while a request is still running, the response can still arrive and try to update a screen that no longer exists. That risks crashes or wasted work and keeps the activity in memory. Requests still running when the screen is destroyed should be cancelled.

NotificationActivity subscribes twice to NetworkModule.getInstance().service().notifications(), once in the load-more path and once in the main load. Each call uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an anonymous Observer. Both onSubscribe callbacks throw away the Disposable they receive. So there is no way to cancel an in-flight call. The anonymous observers also hold a reference to the activity, which stays alive until the response comes back and then touches mAdapter on a dead screen.

I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and call dispose() in onDestroy before super.onDestroy(). A composite fits better than separate Disposable fields because paging can start several requests over the screen's life, and it disposes all of them with one call. I thought about clear() instead of dispose(), but the activity will not be reused after onDestroy, so dispose() is right. It also rejects anything added late. Switching to subscribeWith or DisposableObserver would change more code for no gain here. A test should check that after the activity is destroyed, a pending notifications response does not reach onNext, and that a destroy while loading does not crash.